The main menu startup test checks the menu's buttons and version text but never checks the waiting box that appears while the app loads. We want the test to confirm that this progress box showed the loader's "Loading…" message and is closed once the menu is up. That way a box that is left open, or one showing the wrong text, gets caught.

MainMenuTest already waits for the main entry page. It then asserts that every button is visible with text, that txtVersion reads "Version 1.0 (Trial)", and that the focused btnStartGame keeps pulsing. Nothing covers the progress dialog the loader puts up at startup. A regression where it stays on screen, or shows the wrong message, would go unnoticed. Robolectric's ShadowDialog.getLatestDialog() gives the last dialog shown. Casting it to ProgressDialog and reading shadowOf(box).getMessage() lets me check the text without reaching into engine internals.

I check the message with startsWith("Loading") rather than an exact match, because the loader probably adds dots or progress to it. After that I assert that isShowing() is false, since the menu is up by this point. One edge case is that getLatestDialog could return some other dialog. That is probably fine in a fresh launch, but if another kind of dialog appears later the cast will fail loudly, and a loud failure is what we want. The harness now pauses the previous activity, unless it is finishing, before a new launch and resets uncaught. That keeps this check independent of other tests in the run, such as the new PagesTest.